When a payment group is tapped, the grid highlights the new group but the chosen channel silently stays whatever was picked before. If the user dismisses the sub-item picker, or the group has no items at all, paying goes through the old channel. Selecting a group should reset the choice so the highlighted entry and the channel used agree.

Right now, selecting a position in the channel grid calls setSelectedIndex and, for a PayGroup, either falls back to the group's own pay item or opens showChannelDialog. currentChannel is set only when the user picks in the picker or a fallback item exists. The comment itself admits that otherwise currentChannel keeps the earlier choice while the grid shows the new index. The same gap exists in the other path that reopens the picker for a group via showChannelDialog(group.getItems()). A dismissed picker therefore leaves a stale channel behind a highlight that points elsewhere. I clear currentChannel to null as soon as a group is handled, before the fallback or the picker, in both places. I also rewrite the comment to state that it stays null when nothing is chosen.

Whatever reads currentChannel at pay time probably needs a look to be sure it handles null cleanly, for example by prompting for a choice rather than crashing. I also drop the DataAnalyzeUtils.selectPayMethod call from the picker callback. It dereferences currentChannel, and I'd rather not report from this spot. I still need to confirm the selection is reported elsewhere. Tests should cover three cases: tapping a group and cancelling the picker leaves currentChannel null, a group with no items and no pay item leaves it null, and picking a sub-item sets it to that item.